Several screens can't express three view states through their layout bindings. The premium offer button should disappear for users who already have premium, optionally keeping its space. The app bar should be hidden when a screen opens without its toolbar. The chosen filter button should look selected, with its text tinted.

This binding helper object already offers simple visibility helpers. One sets GONE for a nullable `gone` flag. `setVisible` is the inverse. `setHidden(view, hidden, keepSpace)` picks between hiding and keeping space. None of them states the intent of the premium button, the toolbar or the filter buttons. The layouts that need these states probably expect dedicated entry points. So I am adding thin `@JvmStatic` functions rather than pushing ad hoc expressions into each layout. The premium case delegates straight to `setHidden`, so its GONE/INVISIBLE choice stays in one place. The toolbar case takes a non-null Boolean and maps true to GONE and false to VISIBLE.

The filter button needs more care. It always sets `isSelected`, so selector drawables follow the active state. The active and inactive colours are nullable. When the relevant colour is null, the text colour is left alone rather than reset. The layouts and whatever registers these helpers still need a look to wire the new names in. A test should pin down a few things. A premium user gets INVISIBLE with keepSpace and GONE without it. The toolbar is GONE only when the flag is true. `setButtonActive` flips `isSelected` and leaves the text colour untouched when no colour is given.